On the player profile's Tests tab and on the stat player-selection list, the coloured result dots (best and last) don't keep their own colours. Rows bleed into each other, so a dot can show another row's or the other dot's colour. Each row's best and last dots should show their own result's colour, so coaches can read results at a glance.

In CompletedStatsProfileListAdapter and StatSelectPlayerListAdapter, the binding code casts the drawables of ivBest and ivLast to GradientDrawable and sets a colour on them directly. Drawables inflated from the same resource probably share their constant state. If so, setting the colour on one instance changes every view using that resource, and whichever bind runs last wins for all rows and for both dots. The existing comment in the profile adapter already warns that the two images may share an instance. The fix is to call mutate() on each drawable before colouring it, so that it gets its own state. This is cheaper and more local than building a fresh GradientDrawable in code, and it keeps the shape defined in XML. mutate() returns the same instance, so the existing null checks and casts can stay as they are. I mutate inside, or just before, each null check.

For tests, ProfilesJobsTest lays out rvTests and checks that both rows' ivBest colour is #1e88e5, the blue for a best result. A new test in StatsJobsTest opens StatSelectPlayerActivity for a stat and team. It lays out rv_players and asserts the same blue on the first two players' best dots.